Several tests flip a class's class-level permissions on the backend schema and then restore them. Some read and restore the permissions the class really has. Others write a hardcoded full permission set, which can silently overwrite the real schema. Restoration should always return the stored permissions, with the bookkeeping written once.

The Config and Banner tests each GET the schema, stringify classLevelPermissions, PUT a copy with "find" emptied, and restore the saved copy in a finally block. The two Review tests behave differently. They PUT a literal permission object that lists find, get, count, create, update, delete, addField and protectedFields. Afterwards they "restore" another literal. That literal is only what the author assumed the Review schema holds, so if the server's real permissions differ, every run drifts the schema. I'll add a helper to TestSupport that takes the class name, the operation, and open-or-closed, plus a body. It reads the current permissions, saves them verbatim, and sets just that operation to {"*":true} or {}. It runs the body and always PUTs the saved set back in finally.

The body has to throw checked exceptions, because tests call waitFor and similar. Runnable won't do, so I'll declare a small Action interface. The Config, Banner and CompositionList tests then drop their rest imports, and the Config and Banner tests their JSONObject imports. One behaviour changes in ConfigMgrTest: its assertions now run while the permission is still closed. That seems fine. The tests themselves show whether restoration works. For ReviewBackTest, the reviewsFrom check after the block only passes if no review for the contact was stored while create was closed.